The search results screen's minimum-value field can receive a number too large to fit an integer, such as "99999999999". Submitting it should be ignored quietly: the current results stay as they are, and the screen does not crash or switch to a garbage filter. A test should lock this in.

In the existing search test, the results list shows "Château Belle-Rive" and not "Brut Réserve". After that point nothing exercises the mini field, ui_tv_search_mini. Parsing its text as an Int probably fails on an eleven-digit value, either by throwing or by being caught in a way that alters the query. I can't confirm what the activity's editor-action handler does with a parse failure, so I need to look at it. The result I want is that an unparseable minimum counts as no change.

I'll write this in the same test so it reuses the seeded results and the `rows` snapshot. The test sets the text to "99999999999", fires onEditorAction with IME_ACTION_SEARCH (the same route the keyboard takes), and asserts that FeedTest.rows is equal to the earlier snapshot. This pins down two things at once: no crash, and no refiltering. If the handler currently throws, the activity code needs a guard as well, probably one that catches NumberFormatException and returns early.